The reservation preview row view refers to its injection marker, its nullability and drawable-resource annotations, and its drawable loading helper through short, unclear names such as a_2, o0_2, v_2 and d_2. Nobody can tell from reading the class what these mean. Lint and IDE checks probably cannot make use of them, and the injected IUINotifications field may not be recognised as injectable. The view should use the standard, recognisable equivalents, matching the related reservation classes being cleaned up alongside it, so it reads clearly and tooling works again. Behaviour should stay the same.

The row view currently marks its IUINotifications field with an annotation imported as du.a_2. Its constructor parameters and setReservationPhaseTag carry i.o0_2, and the drawable id parameters of setCheckInOutButton and setReservationPhaseImage carry i.v_2. The check-in/out icon is loaded with r4.d_2.i(getContext(), drawableResId). From their use I read these as an injection marker, a non-null marker, a drawable-resource marker and a context-based drawable lookup. The names themselves say nothing, though. A reader has to guess, and lint's nullness and resource-type checks probably do not apply to them.

I am not adding local aliases or a wrapper around the lookup. The fix I want is to point each usage at the real type: javax.inject.Inject for the field, androidx.annotation.NonNull and DrawableRes for parameters, and ContextCompat.getDrawable for the icon. That matches what the controller, ReservationDialogs and IReservationDialogs are switching to at the same time, so the reservation package ends up consistent. A wrapper would just reintroduce a name that hides the real API.

The field needs the most care. uiNotifications is filled by the DependencyInjector path, and I want the graph to still see it once it carries @Inject. The component's inject method for this view probably keys off that annotation, so I need to check the component still compiles and populates the field. For the drawable lookup, I assume d_2.i has the same contract as ContextCompat.getDrawable, since it takes the same arguments. I still need to confirm that before swapping, especially how a missing resource is handled. Apart from that one call, none of the method bodies change: setCheckInOutButton still sets the enabled state and stores the id as the tag, and the phase image and tag setters are untouched. The annotations carry no runtime behaviour beyond injection, so adding DrawableRes can only surface lint findings at call sites. I should look at those call sites.

Tests should pin that uiNotifications is non-null after injection and that setCheckInOutButton leaves the button enabled or disabled as asked. They should also check that the button's tag equals the passed drawable id and that an image is set. The phase tag should round-trip through setReservationPhaseTag.